The async preparation and pitch-change pipelines in DualMediaPlayer chain Rx operators through the cryptic one-letter names b, a and d. Nobody reading or maintaining this can tell which thread work runs on or where results are delivered. They should read as the standard RxJava calls, with the same threading and callbacks as today.

In DualMediaPlayer, the MP3 preparation chain and the pitch chain both call .b(...) and .a(...) on an Observable, and the pitch chain also calls .d(...). Going by the arguments, .b takes Schedulers.newThread(), the first .a takes AndroidSchedulers.mainThread(), .d takes the applyPitch mapping, and the last .a takes the consumer pair. So these are probably subscribeOn, observeOn, map and subscribe under names I can't explain. I'm switching them to the real RxJava method names. The other players, such as DualTrackMediaPlayer, VlcPlayer, ThunderPlayer, LsMediaPlayer and AudioSyncPlayer, get the same treatment in the same pass. I'm keeping each call one-for-one instead of restructuring into helpers, so behaviour is untouched.

The thing to be careful about is order. Swapping one operator for another, or the order of subscribeOn against observeOn, would move applyPitch onto the main thread or send callbacks off it. The pitch result still has to reach notifyPitchSet on the main thread, with errors going to Timber.v. The onMp3Prepared and onPrepareMp3Error callbacks must stay as they are. A test should check that applyPitch runs off the main thread and that notifyPitchSet is then called on it. It should also check that disposing decryptDisposable or pitchDisposable still cancels the work.